In StyleUtils, getColorOnMode takes its colour argument as a parameter called "method" and keeps the looked-up night colour in a local called "newColorMethod". Neither name says what the value is. The javadoc speaks of day IDs and their night pairs, but the signature and body read as if they handled some kind of method selector. Callers and anyone adding a new day/night pair have to read the whole switch to see that the argument is a day colour resource ID. The names should match what the values are, and behaviour must stay exactly as it is.

Today getColorOnMode reads the user configuration. If the configuration exists and night mode is on, it maps the incoming resource ID through a switch of day-to-night pairs, such as color_e0e0e0 to color_484848 or white to color_393939, and resolves the result with getResources().getColor. In day mode, or when the configuration is null, it resolves the incoming ID as it is. The logic is fine. The trouble is the vocabulary. The parameter is called "method" and the mapped value is "newColorMethod", which hides the fact that both are colour resource IDs. The surrounding comments already say "day ID" and "colour resource ID", so the code contradicts its own documentation.

I am renaming the parameter to dayColorId and the local to nightColorId. That matches the javadoc's wording about adding a case "with the day ID as its label". It is a pure rename. The switch cases, the default branch, the null-configuration fallback and every getColor call keep the same targets and order. One wrinkle: in the default branch nightColorId simply holds the day ID, so the name is slightly loose there. I think that reads fine, because it is "the ID to use at night", which for unpaired colours is the day one. I considered restructuring, for example pulling the pairs into a map, but that would change how the switch depends on final R fields. The comment about library modules explains that constraint, and it is out of scope for a naming fix.

Because Java parameter names are not part of the call contract, no callers need to change. I should still grep for any reflective or documentation references to the old names, though I don't expect any. The comments about compile-time constants and raw ARGB values throwing Resources.NotFoundException stay as they are, since they still apply.

For tests, the point is that behaviour is unchanged. In night mode, a paired ID such as color_444444 resolves to color_afafaf's value and an unpaired ID resolves to itself. In day mode, and with a null configuration, the passed ID resolves directly.